The web service test no longer builds cleanly: `findViewById` results now come back as nullable, so reading `text` off them or passing them to `shadowOf` is rejected. The test should compile and pass again, and it should check the navigation-bar call by its visible effect.

The test opens `WebViewActivity` through `gotoWebView`. It reads `R.id.text_title` and `R.id.web_view` straight from `findViewById`, then uses them as non-null: it reads `title.text` and passes the web view to `shadowOf`. With the nullable return type, that no longer type-checks. I'll assert non-null with `!!` at each lookup. That keeps the same views and the same checks, and if a view is missing the test fails clearly at that point. I'm not going to weaken anything to safe calls. The dialog and share tests hit the same issue and get the same treatment.

The `setNavigationBar` call passes a callback name, `onBar`. The test reads its return value as JSON with `code` 0, but the result probably goes to that callback, so the return value is not a stable thing to assert on. I'll still make the call and idle the main looper. What the test needs to pin down is the title changing to "Help". The `map.zoom` check, which expects `-1` for an unknown module, stays as it is.